The commission pie chart on the distribution cash/commission screen shows the wrong colours whenever one of the five categories has a "0.00" share. Any slice after a skipped category takes the colour meant for an earlier category. For example, with essay at zero, the home page slice appears in the essay colour, so the chart no longer matches its legend. Each category should always show its own colour.

A second problem: after returning from binding a bank card, the withdraw screen opens again on every later resume, and the commission data never reloads. The withdraw screen should open only once.

The chart's colour list is built from a fixed order of five resources: commission_product, commission_text, commission_list, commission_shop and commission_frind. The percentages skip any share equal to "0.00", so there are fewer slices than colours, and MPAndroidChart assigns colours by index. Everything after a skipped share therefore shifts one colour earlier. The simplest fix is to build the colour list with the same "0.00" checks on percentProduct, percentEssay, percentHomePage, percentStore and percentFriend, in the same order, so index i in both lists refers to the same category. I could instead keep a map from category to colour and add entries alongside the data entries. But the data-building code probably uses these exact string checks already, and mirroring them keeps the change small. I have to make sure the order and the literal "0.00" match wherever the entries are built. The noData branch keeps its single grey colour unchanged. If every share is "0.00" but noData is false, the list would be empty, and I should check how the dataset handles that.

On resume, the code checks ENTER_FLAG_EXTRA for "RESUME_FORM_BINDING_BANK" and launches DistApplyCashActivity with minCash and usableMoney. Nothing clears the extra, so every later onResume with the same intent launches the withdraw screen again and skips loadIncomeData("YESTERDAY"). I will call getIntent().removeExtra(ENTER_FLAG_EXTRA) just before startActivity. Then the next resume takes the else branch and loads fresh data. minCash and usableMoney can still be null if no reply has arrived yet, and I am leaving that behaviour as it is.

Tests should check two things. First, with one middle share at "0.00", each remaining slice gets its own category colour. Second, one resume with the binding flag opens the withdraw screen, and the next resume calls the income load instead.